Every screen view model launches its coroutine bodies with a trailing null argument that no caller ever fills in. The Wi-Fi branch in CyneRexScreenViewModel is one example. I want these constructors to take only the values they use, so call sites read clearly and stop passing dead arguments.

Right now each launch builds its coroutine body as, for example, EmitIdleContinuation(this, null) or TimeoutResumeContinuation(this, null). The last slot is probably the completion continuation. The launch call supplies its own completion, so every call site passes null. I plan to drop that parameter from each coroutine class constructor and update every caller in the same change, across CyneRex, AlvaTro, CurrentBalancing, RalroNo, ValleRix and the charging-current actions. The compiler then catches any site I miss.

I prefer this to keeping a one-argument overload, which would leave two ways to construct each body. The risk is inside the classes. If a create method builds a fresh instance and hands it the real completion, that path still needs to receive the completion some other way, and I need to check each class before removing the parameter. Dispatch must not change. With Wi-Fi off the work uses EmptyCoroutineContext, and with Wi-Fi on it goes to Dispatchers.getIO(). A test should pin both branches and confirm that each coroutine still runs and emits its state.